When a sales person opens the inventory Issue screen from their sales page, the warehouse picker leaves out any depot whose ID happens to match that person's user ID. For the user with ID 1, "Nairobi Central Depot" cannot be chosen as the source for an issue, although it is a valid choice. The Returns screen already offers every depot in this situation, and Issue should behave the same way. A sales person's user ID is not a warehouse, so no warehouse should be hidden because of it. Only a warehouse subject should hide its own entry.

In onDataSync, WarehouseSalesInventoryIssueViewModel builds _warehouses from the synced wareHouses, or from the cache when none came back. It then drops every entry whose ID equals _subject!!.ID. That filter was written to stop a warehouse from being listed as its own counterpart. On the sales-person Issue screen, though, the subject is a person, and the intent carries intentUserID as the ID. So the filter compares warehouse IDs with a user ID, and whichever depot shares that number disappears from the picker. The !! also means a missing subject would throw here instead of leaving the list alone.

The fix keeps the filter but scopes it to warehouse subjects. An entry is dropped only when _subject?.type is InventorySubject.Type.WAREHOUSE and its ID matches. For any other subject type, or a null subject, every warehouse is kept. I could instead override the filtering in the sales subclass, or stop putting the user ID in the subject. Checking the type is smaller, though, and it states the real rule: only a warehouse can be its own warehouse. The comments above the filter need updating to say this. The Returns view model probably already handles it, since that screen shows every depot. I should still take a look at whether its logic matches.

The existing test covers only Returns. I'll widen it to start WarehouseSalesInventoryIssueActivity and WarehouseSalesInventoryReturnActivity in a loop, both with intentUserID 1. For each screen it clicks sbt_EntFactoryInventorySelectFactory, picks "Nairobi Central Depot", and asserts the screen shows it. The test gets renamed to say it covers both Issue and Return, and it needs an import for the Issue activity. This pins down the case where the user ID and the depot ID collide.